Icon glyphs on some screens can render as empty boxes because a text view gets a font that lacks the icon character. The tests only check view state, so a broken icon goes unnoticed. The map screen's left menu icon, among others, should be checked so the tests fail if its font cannot draw the character it shows.

The map screen test builds Act_Map through Robolectric, idles the main looper, checks that the map exists, then clicks the bottom button and expects the activity to finish. Nothing looks at whether the left menu icon, a TextView showing an icon-font character, can actually be drawn. Under Robolectric's default legacy graphics, Paint glyph queries are not meaningful, so I need native graphics mode on the test class for the font to be loaded and measured for real. The change to Act_Webview, where the back text gets the material font instead of the shared typeface, suggests exactly this kind of font mismatch slips through.

I'll call a shared helper in SiteTestBase, assertDrawn, which builds a Paint with the view's typeface and asserts hasGlyph on its text, with the text as the failure message. I'll call it right after the map is confirmed, before the click finishes the activity, on R.id.textview_menu_left_icon. MapTest does not extend SiteTestBase, so I'll call the helper by class name. For the test to pin down anything, the icon's typeface has to be set by the time setup and idle return.